Several methods in the vehicle-group persistence interface have misleading parameter names. The vehicle-group lookup takes "userId" where it means a vehicle ID, and the group-update methods use "userId"/"userId2". Callers can easily pass arguments in the wrong order. The names should match what each argument actually means.

In VehicleGroupPersistence, selectVehicleGroupByVGId(int userId, int groupId) is documented as finding a vehicle group by ID, but its first argument is really a vehicle ID. updateVehiclesOfGroup(int userId, List<String> vehicleIdList, int userId2) reads as if it moved vehicles between users. It actually moves them from one group to another. updateVehiclesOfGroups names its list "GroupIdList", with a capital letter, plus a trailing "userId". These names look copied from other methods. With two adjacent ints, nothing but the name tells a caller which comes first.

I'm renaming them to vehicleId, oldGroupId/newGroupId and groupIdList/newGroupId, and fixing the @param tag to match. Only the names change. Types and order stay the same, so callers compile unchanged. The implementing class probably needs the same names, and I'll check that it passes the arguments through in this order. The sibling persistence interfaces get the same clean-up. No behaviour changes, so existing tests should still pass as they are.